The welfare tests only cover the "my welfare" screen and the report detail. The rights screen ("我的权益", reached from a find-page icon) and the welfare stocks screen (opened from a push) have no tests. A regression in how they read the server reply or the push data would go unnoticed. I want Robolectric tests for both screens, reached the way users reach them. For rights, cover a normal reply and an error reply. For welfare stocks, check that the strategy's stocks and details appear. Update the class description to match the wider scope.

WelfareTest opens the my-welfare screen through app://mywelfareactivity and checks the report detail. Two other welfare screens have no tests. RightsActivity asks the rights endpoint for the user's authority and fills a set of rows. MyWelfareStocksActivity is opened with the strategy's data passed in as a string and lists the stocks. The sibling test classes are moving towards entry points users actually take: pushes, and icons on the find page. So I want these new tests to start the same way, not from hand-built intents.

For rights I open "activity://" plus the RightsActivity class name through openFromFindIcon, with the title "我的权益". I log in as u100 first, because the call is per user. I pick out the outgoing request to /right/userAuthority/getUserAuthority by "pid=6" and assert that its productId query parameter is "320". That pins down which product the screen asks about. I am not sure where 320 comes from inside the activity, so I only check what goes over the wire.

The reply carries an endDate and productId 320. After it arrives, the row for that product should show a date ending in "12-31到期". I compare only the suffix, not the year, so the test does not hang on how the timestamp is formatted. The products the user lacks should stay in their default state: tv_enhance_time reads "未开通" and tv3 reads "立即开通". After the date check, I also check that tv2 is GONE. Those first checks run right after opening. The date check waits in idleUntil, because the reply lands asynchronously.

The error path matters just as much. If the server answers with a non-zero code such as "E500" and a message, the screen should not leave the date row blank or stale. It should fall back to "未开通" for that product. A second test sends that reply, waits for the request, and then idles until tvKSXGdate reads "未开通". I do not add further assertions there, because I am unsure what else the screen does on error, perhaps showing a toast.

For welfare stocks I build the push the way the push handler probably passes it. clsName is the activity's class name, data is the userAuthority JSON escaped into a string, and freecode is a separate field. The data holds a product name, a startDate, and a nested data object with the advisor and one stock with code, score and reason. This screen needs no network. I lay out the recyclerView and collect its texts. Then I assert that the product name, "编号: FL2026", the stock name and "投资顾问: 李投顾" all appear. The "编号: " prefix shows the freecode comes from the push's own field and not from the data. I put all checks in one assertTrue with the shown text as the message, so a failure prints what was on screen.

Nothing outside this class needs to change for these tests, provided FundPartTest already offers openFromFindIcon, openFromPush, layOut, texts, request with a filter, and idleUntil. The other test classes use them the same way, but it still needs a look. I will add the imports for Activity, View, TextView, RecyclerView and the two activities. I will also widen the class comment to say it covers stocks, rights and reports as well.